The album tests repeat the same three-step sequence for every delete or download: open selection mode from the menu, tap a file row, press the action button. The copies have drifted. Some let the main looper go idle after opening selection mode and some don't. So a tap can run before selection mode is actually active, which makes those tests depend on timing and can make them flaky. I want every selection in these tests to follow one consistent sequence that always settles the UI before tapping. That keeps the tests reliable and shorter to read.

In the C2 album tests I select a file in three places in the delete-and-download test and once in the later test that opens DownloadListActivity. Each time, shadowOf(album).clickMenuItem(1) enters selection mode, tapFile picks the row, and findViewById on btnDelete or btnDownload followed by performClick runs the action. The download of `kept` and the download of `lost` call shadowOf(Looper.getMainLooper()).idle() between the menu click and the tap. The delete of `deleted` and the download of `clip` skip that call. Any work the menu click posts to the main thread may not have run when tapFile looks for the row. Then the tap lands in the wrong mode, or the button is not ready. That probably explains why two copies already have the idle call.

Rather than add the idle call to the two copies that lack it, I'll pull the sequence into a private static helper in the test class. It takes the activity, the file name and the button id. It clicks menu item 1, idles the main looper, taps the file and clicks the button. One place then decides the order, and a future test can't quietly drop the idle step again. Passing the button id keeps one helper for both delete and download, since the steps before the click are identical. I keep it private to this class because tapFile and the menu index are specific to AllFileActivity here.

The idle step is harmless in the paths that already had it. In the two that didn't, it only makes posted work run sooner. The assertions after each action stay the same: the waitUntil checks on fileNames, the row count and the downloaded file's existence and length, the card-removal scenario, and the percentage shown in the download list. In the card-removal case, setCardSize(0) still runs before the selection, so the download still starts with no card.

Nothing outside this file needs to change. The tests should go on pinning down that a deleted file disappears from the camera and from the list, that a download lands with 2000 bytes, and that the list shows progress. Now every selection reaches those checks through the same settled sequence.